The settlement and payment-confirmation code uses names that say nothing about what they do. The extra-bonus feature, the prepaid purchase label request and the phone-number history list all go by unclear names such as PelbeVex, RalsaLix and belbeRel. This makes the settlement presenter and its related classes hard to read, review and search. I want these pieces named for what they are: extra bonus, purchase label and phone number history. Behaviour must stay exactly the same, including which extra-bonus request is sent and how the phone history list is shown.

The settlement presenter takes an extra-bonus flow use case in its constructor, stored as getPelbeVexUseCase. It cancels that use case in doDetachView and drives it from fetchPelbeVex. That method cancels any request already running, then builds one of two requests. If itemId is non-empty it builds PelbeVexFetchingRequest, the V1 form. Otherwise it builds PelbeVexV2FetchingRequest, force-unwrapping bid. It then runs the use case on a Main-dispatcher scope. Separately, the label fetch builds PurchasePrepaidRalsaLixRequest with brand "googleAppStore". None of this is wrong in behaviour. The trouble is that the names are opaque. The comment already calls this the "V1 extra-bonus request" while the types say something unrelated.

The fix is a plain rename. I move the request classes to ExtraBonusFetchingRequest, ExtraBonusV2FetchingRequest and PurchasePrepaidLabelRequest, and update the imports here. I rename the field to getExtraBonusUseCase and the public method to fetchExtraBonus. The field's type is still PelbeVexFetchingFlow. I'm not touching that type in this presenter, so it needs its own look, and I only rename the parameter. I'm keeping to a rename and not reworking the request selection, such as replacing the bid!! with a safer check. Mixing a behaviour change into a mechanical rename would make the review much harder to trust.

The renamed types ripple outward. PurchaseBonusOTPSubmitRequest extends the V1 fetching request, so its superclass reference must change. The bonus remote data source interface and its implementation take that request type. They return the eligible and not-eligible collection responses, which become ExtraBonusEligibleCollectionRemoteResponse and ExtraBonusNotEligibleCollectionRemoteResponse. Their fetch methods become fetchEligibleExtraBonus and fetchNotEligibleExtraBonus, and the injected remote service becomes ExtraBonusRemoteService. In the payment confirmation fragment, the entity import becomes ExtraBonusData and the adapter becomes ExtraBonusAdapter. The phone history adapter field, its setup function and the layout's list view id move to phoneNumberHistory names. That last one means the layout XML id has to change too, or view binding breaks. Whatever calls fetchPelbeVex on the presenter, probably the fragment, has to call the new name. I'll search the whole project for leftover PelbeVex, RalsaLix and belbeRel references, including DI modules and tests.

Edge cases stay as they are, and I want them to stay that way. An empty string counts as missing for itemId, just as null does, and falls through to the V2 branch. There, a null bid still throws. The presenter still cancels the previous call before starting a new one. Renaming the public API of request classes that subclasses override can break things quietly if any override keeps the old name. The OTP submit request overrides itemId, paymentName and phoneNumber, which don't change, so that should be fine.

For tests, the main guarantee is that everything compiles and existing tests pass once their references are renamed. A presenter test should check that a non-empty itemId sends an ExtraBonusFetchingRequest with the given payment name and phone number. It should also check that a null or empty itemId with a bid sends an ExtraBonusV2FetchingRequest carrying that bid. The label fetch should still send brand "googleAppStore". Detaching the view should still cancel the extra-bonus use case.